The dialogs look up their confirm button through a foreign package's R class (com.gjgwn.vsjy.xmaud.pbo.R), not the app's own. This is inconsistent with every other lookup and risks a compile or runtime failure. All confirm-button lookups should resolve against the app's own resources.

In CommonDialog, messageTv, dividerView and cancelTv are all found through the app's own R. confirmTv, and the view whose click listener runs the callback and then dismisses, are found through com.gjgwn.vsjy.xmaud.pbo.R.id.tv_confirm instead. A comment even warns that this id comes from a different R class and must exist in dialog_common_new. If that package is not on the classpath, the build breaks. If it is, the id value may not match what the inflated layout holds, so findViewById fails at runtime. SelectDialog and SelectCenterDialog use the same foreign reference, so I'll switch all three to R.id.tv_confirm. FeedBackActivity and UnregisterActivity already use R.id.tv_confirm, which suggests the id exists in the app's resources, though each dialog layout still needs a check that it declares tv_confirm.

Rather than add an import alias, I'll drop the qualified name so the lookup matches the others. Tests should open each dialog and confirm that clicking tv_confirm fires the callback. For CommonDialog, the test should also check that the dialog dismisses.